HnHieventUtil is hard to read and it misleads the reader. One local is named mHiView even though it holds a Method, not a view. Another, eventEnabled, holds a raw log-system usertype, not a flag. The m prefix is used on locals that are not fields. There is also a helper that does nothing but is still called during reporting. Please tidy the class so each name says what it holds and the dead helper goes away, without changing how component usage is reported or when reporting is turned on.

The class reports a component by reflection. It loads the hiEvent class, fills in packageName, componentName and componentType, then looks up a static report method on the hiview class and invokes it with a null receiver. Separately, updateHiEventEnabled reads ro.logsystem.usertype through SystemProperties.getInt with a default of 0. It sets hiEventEnabled to true unless the value is 1 or 6. Before the reflection block runs, the reporting path calls noOp(), whose body is only a comment. Removing that call changes nothing at runtime. I still want to search for other callers before deleting the method itself, although it is private, so any callers must be in this class.

The fix is mostly renaming. mClsHiview and mHiView become hiViewClass and reportMethod. mClsHw and mHw become systemPropertiesClass and getIntMethod. The int becomes userType, because it is a usertype and not an enabled bit. The existing comment already describes the rule in those terms. I considered changing the condition so it reads as a positive whitelist. That would make it too easy to alter the behaviour for the default 0, which the comment says must turn reporting on. So the comparison stays exactly as it is, with only the variable renamed. I am leaving mClassHiEvent alone for now so this change stays narrow. The catch blocks and log messages stay the same as well.

This fits the same kind of cleanup going on in nearby widget code, such as the HnCardEffectUtils parameter rename. There is no API surface to update here, because everything touched is local or private. For tests, it is worth pinning the gating rule. Usertype 1 and 6 should leave hiEventEnabled false. Values 0 and 3 should set it to true. It is also worth checking that report is still reached once per component and skipped for components already in reportedComponents.